The SDK only learns the player's public IP when something asks it directly. Today the web test has to call the IP lookup itself before `getOutNetIp` answers. Instead, the SDK should fetch the public IP by itself once a network comes up. Then pages and reports such as enter-game get the real client address without anyone asking.

At present the web test builds a list and calls `util.outerNetIp(asked::add)` by hand. It waits until that list is filled, and only then checks that `getOutNetIp` returns "127.0.0.1". So the value exists only because the test pulled it. Nothing in application init fetches it, and the enter-game report probably goes out without a real `client_ip`. I want application init to register a default network callback on API N and above. That callback asks `/sy/outerNetIp` when a network becomes available, which is when the answer can actually succeed. Fetching once at init would miss the case where the device starts offline.

In the tests, I'll add a `LoginPage.networkUp(server)` helper. It fires `onAvailable` on the callbacks registered with the shadow ConnectivityManager. Then it idles the main looper until the server records a new `/sy/outerNetIp` body. The web test uses this helper in place of its manual call. The data-report test calls it after login and pins `client_ip` as "127.0.0.1" on the enter-game report.